Two tests, SharingTest and MyMapsTest, each copy the same reflective code to run FavouriteSyncService's job work on a worker thread, because Robolectric drops job intent work. The copies already differ, and while they wait the main looper is never pumped. The tests should share one consistent way to run that work, one that keeps the main looper moving.

SharingTest starts FavouriteSyncService with Robolectric.setupService. It then waits until the provider's syncStates map is not empty. It then gets JobIntentService's onHandleWork by reflection once and, for each tag, calls it on a new Thread with an Intent that carries the user and the tag, and spins in waitFor until that thread dies. MyMapsTest has its own copy of the same thing in runSyncJob. While the worker runs, neither copy idles the main looper, so work the sync posts back to the main thread may sit until some later idle. Robolectric's JobIntentService does not run the work itself, which is why the reflection exists at all.

I'll move the logic into one static helper, MapStart.runJobWork, and call it from both tests. The helper starts the worker thread and then loops, at most 300 times and only while the worker is alive. Each pass sleeps 10 ms and idles the main looper for 500 ms. The bound means a stuck worker cannot hang the test forever. The catch is that the helper can return while the worker is still running, so each caller's next assertion has to notice if the sync has not finished. After this, SharingTest no longer needs its JobIntentService import. Its per-tag loop body becomes a single call, and the shared link should still be produced as before.